ReShadeFiles spells out fully qualified names inline, such as java.nio.file.Files and java.io.ByteArrayOutputStream, where a short name would read the same. These long names make the code noisier than it needs to be. The wanted outcome is the same behaviour with short, imported type names, matching the rest of the cleanup across the app's sources.

Right now the status reader in ReShadeFiles calls java.nio.file.Files.readAllBytes by its full name, and readAll builds a java.io.ByteArrayOutputStream the same way. Nothing is broken. It is only clutter. I am doing the same pass over GameActivity (WifiManager, List, WindowInsetsController, Toast, Files) and TextPrompt (Typeface), and I am also dropping unused imports such as java.lang.reflect.Array and android.app.NativeActivity elsewhere. So this file should follow the same style.

The fix is to use the short names and make sure imports for java.nio.file.Files and java.io.ByteArrayOutputStream exist at the top of the file. I still need to check the import block and confirm that no other class called Files or ByteArrayOutputStream is already imported or declared in this package, since a clash would change which type the name resolves to. Behaviour does not change. The null-on-missing and null-on-IOException paths stay the same, so compiling and running the existing tests is enough.